Whenever the app opens its log file and finds it larger than 1 MB, it wipes the file and starts from empty. Earlier history is lost exactly when a long session needs it. The log should always be kept and new entries appended to the end.

Right now, opening the log builds a File from getLogFile() and compares file.length() against MAX_FILE_SIZE (1024 * 1024). It passes the result as the append flag to FileWriter. So any file strictly over that size is truncated at open, while a missing or smaller file is appended to. The truncation is the cause: whatever was written before the reopen simply disappears. I could raise the limit or rotate to a second file, but that still drops or moves history that readers expect to find in one file. So I pass true unconditionally and delete MAX_FILE_SIZE with its comment, since nothing else in this class uses it.

The file can now grow without bound. Whether anything else trims or clears it probably still needs a look. A missing file behaves as before, because FileWriter creates it. A test should write a log file larger than 1 MB, open the logger, log a line, and check that the old content is still there with the new line after it.